The `ensureMutable` method in `ResponseBuilder` packs each conditional copy onto one very long line, and its doc comment runs past the usual line width. This is hard to read and does not match the project's brace and line-length style. The method should be reformatted to that style, with its behaviour left exactly as it is.

Today `ensureMutable` does nothing unless `dirty` is set. When it is set, it copies `error`, `headers` and `body` into fresh `ArrayList`s, but only for those that are a `Collection`. It copies `decodedBody` through `EmbeddingSearchUtils.copyBundle` only if it is a `Bundle`. Then it clears the flag. Each of these checks is a braceless one-line `if`, and some lines are far too long. The Javadoc's first line is also over width. Nothing is wrong with the logic. This is purely a style cleanup.

I wrap the comment so no line runs long, keeping its wording. I put each `if` body in braces on its own line. I keep the same order of the four checks and the same position of `this.dirty = false` after them. Nothing else has to change for this method. The companion edit elsewhere is a separate simplification. A test should still pin down two things. After `ensureMutable` on a dirty builder, later adds must not touch the previously held list and bundle instances. On a clean builder, the call must leave all four fields untouched.